An XTable that is built with one connection config and later switched to another through setXConConfig should load its data through the config set last. This matters for callers that cannot know the right database until after the table is built.

The existing XTableTest covers the error reporting of update: an incomplete table yields "table-name(s) not defined", "primary key column undefined" and "no columns defined". Nothing yet pins which connection config update actually reads from. The risk is that the config given to the XTable constructor gets captured once, so a later setXConConfig is probably ignored or only partly applied. How XTable stores and reads its config still needs a look before I decide where the fix goes. Checking at the point of use seems better than copying the config into other fields at construction time.

The test builds the table with the plain DbConf, sets the table name xtable_test, primary key uuid and one short string column, and only then switches to TestDbConf. An update that still used DbConf would probably fail or reach a different database. So the test asserts that the Status has no errors and prints the error string if it does. It then checks that the table view holds exactly 3 items, which I take to be the fixture rows that the test setup probably puts into xtable_test. The TestDbConf class has to be available to the test. I need to check whether it already exists or must be written.